Issue 11 still has two jobs without tests: job 4 (personal info) and job 5 (the redeem card). Both should be covered the way the wallet, statistics and token jobs already are. The tests should reuse the existing wallet test helpers, and each test must start clean, as if the app had just been launched. Today the app's database object outlives a single test, so one test's data can leak into the next. Covering these jobs should also surface and fix real bugs: the birth-date picker's starting month, and collapsing the redeem card clearing the wrong form.

The SQLite helper is a process-wide singleton kept in a static field, sInstance. Robolectric gives every test a fresh application and a fresh database file, but that static field survives from one test to the next. Any later SQLite.getInstance() therefore returns the object opened for an earlier test, pointing at its database. So far that has mostly been luck. Once the personal-info test starts saving and re-reading rows, and once two test classes run in the same process, the stale instance becomes a real hazard.

I could add a reset method to SQLite, but that adds production API only for tests. I prefer a public @Before in WalletJobsTest that clears sInstance by reflection, so each test behaves like a new process start. The new PaymentInfoJobsTest can call it instead of copying it. If the field is ever renamed, getDeclaredField throws NoSuchFieldException and every test fails loudly rather than silently sharing state, which is the right way to fail.

The new test class static-imports the helpers drawer, shown, tap, text and the text-entry helper. The name type reads poorly as a bare static import next to the others and is a very generic word. Renaming it to enter describes what the finger does. All the existing call sites in the redeem and statistics tests switch to the new name.

The date-picking helper clicks the dialog's positive button and then returns. That click probably starts work the caller immediately asserts on, such as a filter query or a field update. Adding settle(50) after the click keeps callers from racing that work. Writing the new tests also exposes two app bugs I'm fixing at the same time. FragmentPersonalInfo starts its picker at Calendar.MONTH + 1, but Calendar months are already zero-based, so the picker opens a month ahead. FragmentCardInfo clears the payment form when the redeem card section collapses, instead of the redeem form.

The new tests should cover the following. Personal info, with continent, country, state and city chosen from GeoNames, is saved and then edited. The birth-date dialog opens on the intended month. Collapsing the redeem card clears the redeem fields and leaves the payment card alone. Because of the reset, each test must see only its own rows.